Checking for a saved game leaves the record store open, and so does loading a save. The save is meant to be deleted once it is loaded, but deleting an open store fails. As a result the save stays and can be loaded again. The store should always end up closed so the one-time load works as intended.

hasSave opens the store twice: once through openStore, which creates the store if needed, and once more before it calls getRecord(1). It calls closeRecordStore once, and only on the success path. When getRecord throws, which is the normal result when there is no save, nothing is closed. Record stores count their opens, so the store stays open after either path. The load path then calls deleteSave while its own open is still outstanding, and deleteRecordStore refuses to remove an open store.

I'll move the closing into a finally block that calls closeStore twice, once per open, so both paths release the store. I also call closeStore once before deleteSave in the load path. I use the closeStore helper rather than calling recordStore.closeRecordStore directly because it probably tolerates a store that is already closed or null. That still needs a check, since an extra close could otherwise throw. I also need to confirm the load path has exactly one open left. Tests should show that after a load, hasSave returns false, and that hasSave returns the right answer on repeated calls whether or not a save exists.